The touch listener keeps redundant final local copies of values just so anonymous Runnables can capture them, which clutters the code for no benefit. The long-tap timer and the delayed action runner should read cleanly while behaving exactly as before.

In longTapTimer the parameter id is already final, yet it is copied into lId before the delayed Runnable compares it with downId. In action, the Runnable parameter is copied into tmp only so the posted Runnable can call it. Both copies are leftovers of the capture rules. I will capture the parameters directly: compare id == downId, and declare action's parameter final so the inner class can call run.run(). Calling run.run() inside a method that is itself named run looks odd, but it resolves correctly, because variables and methods live in separate namespaces, so the identifier refers to the captured parameter.

The same cleanup applies elsewhere. UserScriptUtil drops its copy of info and renames its local mHandler to handler, since the m prefix should mark fields, not locals. Behaviour must not change. A test should pin down that a long tap fires only while isLongpressTimer is set and the id still matches downId. It should also show that posted actions run in posting order and that an exception in one is logged without stopping later ones.